Every direct-store paywall test (store 7, store 8, the 10.1 sheet, the onboarding 4New paywall and others) repeats the same setup. Each has its own private helper that builds a fake plan from a JSON string, starts a billing manager, swaps it into Koin, feeds in the same three plans, and tears it all down in a `finally` block. The copies can drift apart, and every new paywall test has to copy the block again. I want one shared way to run a paywall test against an unpaid store holding chosen plans. The test bodies and their assertions should stay exactly as they are.

Right now `DirectStorePremium7ActivityTest` has its own `plan(id, period)` helper. It builds a subscription JSON with a fixed price, opens the private `ProductDetails` constructor by reflection, and wraps the result in `SkuDetail`. The test then creates a `BillingClientManager2` with an empty map, calls `stopKoin()` and registers that manager as a single in a fresh `startKoin`. Inside a `try` it calls `initialize()` and sets `skuDetailsLiveData` to the monthly, weekly-trial and lifetime plans. The `finally` calls `stopConnection()` and `stopKoin()`. The tests for stores 8 and 10.1 and for 4New carry the same helper and the same setup, nearly character for character.

Nothing in this setup is specific to one paywall. The only things that vary are which plans are listed and in what order. So I am putting it in one `PaywallTestStore` object in the `directstore` package. It exposes the three plans as `monthly`, `weeklyTrial` and `lifetime`, and `withUnpaidStore(vararg plans) { manager -> ... }` wraps the whole lifecycle. I pass the manager into the block because the tests still assert on `manager.isPremium` and `manager.purchasesLiveData` after continue is pressed. That is why a plain setup function returning nothing would not be enough. A JUnit rule or a shared base class would also work. But a base class would clash with each test's own `@RunWith`/`@Config` annotations, and a rule would hide the plan list, which each test wants to state on the spot. A higher-order function keeps the call site readable and keeps each test's plans in view.

The ordering and cleanup must be exactly what the tests do today. `stopKoin()` has to run before `startKoin` in case an earlier test left a context behind. Teardown must still happen in a `finally`, so a failed assertion does not leak a live connection or a Koin context into the next Robolectric test. The plans must keep the same product ids and billing periods, because the store 7 test relies on the first listed plan being selected. The 4New test also checks that plans appear in its config's order, so the helper has to publish the plans in the order the caller gives them.

Each affected test drops its `plan` helper and the `BillingClientManager2`, `ProductDetails`, `SkuDetail` and Koin imports. Each gains the imports from `PaywallTestStore`, and its body moves inside the lambda unchanged. Apart from 7, 8, 10.1 and 4New, I still need to find the other paywall tests that copy this block and convert them the same way.

No production behaviour changes, so the existing tests are the check. Each should still find its plan list rendered and still end with `manager.isPremium` false and no purchases recorded. If any assertion changes outcome after the move, the shared helper is wrong.